When the billing address form on the add-payment-card setup screen is prefilled from saved user details, address line one gets a stray space if only one of the house number or street name is saved (for example " High St"). Prefill should join only the non-empty parts, so there is no stray space.

Right now the prefill block in AddPaymentCardSetupContent, which runs while expiryValidState is false, builds address line one for billingAddressViewModel.setAddressLineOne. It interpolates "$addressLineOne $streetName" unless both parts are empty, in which case it passes "". That check only guards the case where both are empty. If exactly one part is empty, the separator still goes in, and we get a leading or trailing space. That space then lands in the form field and probably in whatever gets submitted.

I could add more branches for each one-empty case, but filtering out empty parts and joining the rest with a single space covers all four combinations in one expression. Both empty still gives "". The comment above it should be updated to match. Trimming the result instead would also strip whitespace the user saved at the start of the first part or the end of the last, so I'd rather not. Parts that hold only whitespace are a separate issue. Those are not filtered, because the check is isNotEmpty, not isNotBlank. A test should assert the output for both parts present, each alone, and neither.